The megaphone recording popup misbehaves in three ways. Sometimes two popups exist, and then messages from one reach the other. A recording start that is still pending can fire after the user has already stopped. When the recorder fails to start, the UI stays in the recording state and no success or failure is reported. Each popup should handle its own messages, stopping should cancel any pending start, and a start should always report its outcome.

Right now mHandler is a static LoopHandler that every constructor overwrites. Any earlier MegaphoneMainLeftView instance then sends messages and calls removeAllMessages through the newest view's handler. That lets one popup clear or trigger another's loop and play messages. I'll make the field a per-instance member so each view owns its own handler. It is already assigned in the constructor, so that part needs no change. I should still check whether anything reaches it statically, and whether the LoopHandler class itself depends on the field being static.

In stopRecord, clearing start and cancelling mCountDownTimer does not touch a START_RECORD_MSG that is already queued, so recording can begin after the user stopped. I'll remove that message there. In startBroadcast, an IOException from mp3Recorder.start() is only printed. On failure I'll call stopRecord to reset the UI and then broadcastFail, and on success I'll call broadcastSuccess. Those callbacks should be checked for side effects when they now run. Tests should cover two instances whose handlers stay independent, a stop that lands before a queued start, and a recorder start that throws, leaving start false and reporting failure.